Several places in the app set layout orientation with bare numbers such as 0 and 1, passed to LinearLayoutManager constructors, setOrientation calls and LinearLayout instances. A reader has to remember which number means horizontal and which means vertical, and comments are needed to explain them. The orientation calls should read clearly, so that the intent is obvious at a glance and cannot be silently confused. Runtime behaviour must stay exactly the same.

In this fragment the content recycler's LinearLayoutManager is built with orientation 1 and then immediately switched with setOrientation(0). The word list manager also takes 1, and a throwaway LinearLayout gets setOrientation(0). A comment ("Orientation 1 is vertical") tries to make up for the magic numbers. In the framework, LinearLayoutManager.VERTICAL and LinearLayout.VERTICAL are 1, and HORIZONTAL is 0. So I can replace each literal with the matching named constant, and the values and behaviour stay identical. I keep the constructor-then-setOrientation sequence as it is, even though building the manager horizontally from the start would be tidier. That sequence is existing behaviour, and this pass is only about readability. Whether the detached LinearLayout is needed at all still needs a look, but I leave it alone for now.

The same cleanup applies elsewhere: HelperTextController's helper row, the two GridLayoutManager setups in SelectLibraryActivity, and AudioView, which extends LinearLayout and can use the inherited HORIZONTAL. For the recyclers I use the LinearLayoutManager constants, and for plain layouts I use the LinearLayout ones, so each call names its own owner's constant. Tests only need to confirm that the recyclers and rows keep their current orientations.